The list of a user's works misbehaves once there are more than one page of photos. Tapping the loading footer at the end of the list should do nothing, not open a detail screen. Laying out the last rows twice before the next page arrives should still fetch that page only once. The page should be appended on the main thread rather than by the worker. A recycled row should keep the picture of the work it now shows, not one that finishes loading later for its old work. If fetching a page fails, scrolling there again should ask for it again, not leave the list stuck.

The works screen loads its photos in pages of ten. A loading footer follows them, and the adapter probably starts the next page fetch from getView when it reaches the last real row. The symptoms point to a few likely causes, which I still need to confirm in WorksActivity and its adapter. The item click handler probably treats the footer position like a work and starts an activity. The fetch is probably not guarded against a second request while one is in flight. The worker probably mutates the adapter's data directly instead of posting the result to the main thread. A failed request probably leaves a "loading" flag set, so the page is never asked for again. Pictures are fetched asynchronously, probably through HttpGetImage and Cache, and set on whatever ImageView they were started for, even after that view has been recycled for another position.

The fixes I want are ordinary list hygiene. Ignore clicks on the footer position. Keep one in-flight flag per list and clear it on both success and failure. Hand the fetched rows to the main thread and append them there. Tag each ImageView with the work it is showing, and drop an arriving picture if the tag no longer matches. An alternative is to cancel the old image request on reuse. That needs request handles the code probably doesn't keep, so a tag check is simpler. The same pattern applies to the messages and hot lists, which get matching tests, so the approach should stay uniform across the three.

In this test I assert that a footer click starts no activity. I call getView(9) twice, then use Host.awaitWorkers, which waits for the workers while the main looper stands still. After that the count must still be 11: ten rows plus the footer. Only when the looper runs does it become 21, and it stays at 21 once all workers are done, which shows the page was fetched once. For reuse, I let row 1's picture load and bind a fresh view to position 15. Then I rebind that view to position 1 and capture its bitmap. After the workers finish, the bitmap must be the same object. Finally I stop the server and request the page at row 19, so it fails. Then I restart the server, recreate the 25 photos, and ask again. The count must reach 26: 25 works plus the footer.

One edge case is the final page with fewer than ten works. The assertion expects the footer to remain at 26. That suggests the footer only goes away after an empty response, so I need to check that this logic still holds with my change.